When a download fails or is cut short, the downloader still reports 100% progress. The authentication window then shows "Descarga Finalizada correctamente" even though the file is missing or truncated. Failures should be reported as failures, so the user knows the download did not complete.

Today the download thread catches any exception, prints it, and then sets progreso to 100 unconditionally after the try block. Success and failure therefore look identical to anyone polling getProgress(). A stream that ends early is also treated as finished. The reader never compares leidos against total, and the in-loop progress is capped at 99, so the final 100 comes only from that unconditional assignment. I'll move the 100 inside the try, after the copy loop. When total is known and leidos falls short, I'll throw an IOException so the truncation goes down the same path as a real error. The catch sets -1, and I'll document that in the class comment.

A sentinel value keeps the polling API unchanged, which seems simpler than adding an error flag or a callback. When the size is unknown (total <= 0), a short read can't be detected. The caller's polling loop in the authentication window has to stop on a negative value and show an error message instead of the success one. A test should cover a normal download ending at 100, a stream truncated against its Content-Length ending at -1, and an exception ending at -1.